When a tank holds no more than the per-tick transfer amount, it pushes all of its water to the block above and then empties itself completely. That happens even when the block above has room for only part of it, so the rest of the water disappears. This loses fluid whenever the target is nearly full or has limited room. What is wanted is for the tank to keep whatever the block above does not accept, so that no fluid is lost in this final-transfer case.

In the else branch of TankT5Procedure, the first block reads the tank-0 level and offers that much water to the block above through its DOWN-side fluid handler. The call goes through ifPresent, so the fill's return value is thrown away. The second block then reads the level again and drains that full amount. The old comment says this re-read matches the first value because the fill only touches the other block. The trouble is that the drain is based on what the tank holds, not on what the target accepted. With a nearly full target, the surplus is drained anyway and lost.

The obvious fix is to keep the accepted amount and drain exactly that. I will switch the fill from ifPresent to resolve().map(...).orElse(0) so it returns the fill result, store it in fill, and drain (int) fill in the second block. That also lets me drop the second getFluidTankLevel lookup entirely. Another option is to simulate the fill first and cap the amount, but that is an extra call and can still drift from what actually happens. The EXECUTE result is the real figure. If the block above has no handler, or no block entity at all, the result is 0 and nothing is drained, which is right. I still need to check that fill is declared and starts at zero before this branch, probably alongside the procedure's other locals. I will also reword the comment about the drain.

The same pattern exists in the T1 through T4 procedures, so they all get the same change. A test should put a target above with less free space than the tank holds, run the tick, and check that the tank keeps the difference and the target ends up full. A second case with no handler above should show the tank unchanged.